When a member has no restaurant chosen, reordering from purchase history shows a wrong price. The history falls back to US dollars, but the total comes out with a doubled or mismatched currency symbol. It should read as a plain amount followed by the dollar sign, e.g. "5.98$".

Outside Ireland, this suffix-symbol branch formats the price and then strips out either `symbolOverride` or `euroSymbol`, along with whitespace. It then appends `format.getCurrency().getSymbol(locale)`. That only works if the formatter's own symbol matches the override. A member with no store probably gets the GB format together with the "$" override. The formatted string then carries "£", and stripping "$" leaves it in place. The appended symbol is also the formatter's own rather than the override.

I'll strip the formatter's currency symbol as well as the override-or-euro symbol. When an override exists, I'll append it; otherwise I'll keep appending the formatter's symbol. This way the normal euro stores behave as before. I'm not changing which format is picked for a store-less member, because that touches the rest of the class.

The Irish early return stays untouched. The purchase history test should assert that the reorder dialog shows "Turkey Sandwich 6 inch" and "5.98$".